Across the profile and transaction screens, exceptions get logged by passing them into a free-standing helper, and string checks also go through helpers. The codebase wants these calls written as extension-style calls on the value itself. That keeps error reporting and null checks consistent and readable everywhere.

In ProfileTabViewModel, four catch blocks call recordException(e) to log failures without crashing. These are the loyalty tier load, the referral data load, the saldo bonus load, and the profile completion request sent through profileUseCase.sendCompletionRequest. Each block catches, records and moves on. I want every one of them to read e.recordException(), the same way the fragments and CashTransactionViewModel are being switched. The behaviour should not change: the exception is still recorded and swallowed, and no state is set in the catch blocks.

Other call sites need the same treatment, including the isNotNullOrEmpty and isNotNullOrBlank helpers. An extension form of recordException on Throwable probably has to exist or be added. The imports in each file need a look so they point at the extension. I expect the old top-level form is dropped, so any leftover caller would fail to compile, and that makes the compiler the main check. A test could pin down that a throwing use case still leaves the view model alive and records the exception once.